The item list widget no longer matches the rest of the UI code. The screens (the profile page, message screen, ranking page and others) now build and read list entries through a menu-item type that has a `color` field. They also expect list events through the `onItemEvent` callback. The list still declares, casts and returns the old text-item type and writes to an `align` field, even though that field has always held an RGB colour. The list needs to use the same item type, field names, scroll helper and listener callback as its callers, so the project builds and colours are labelled correctly.

Today the list works entirely in terms of `TextItem`. `createItem` builds one. `hoverItem`, `paintItem`, `addItem`, the `add*` helpers, `appendInline`, `appendRight` and `getSelectedItem` all take or return it. Every read from `itemList` or `visibleItems` is cast to it. The add helpers assign into `item.align`, but the values are colours: `addTitle` stores `0x59a9de`, the same value as `highlightColor`. The callers pass the same kind of value as their "align" argument, for example `0x59A9DE` for a nickname and `5876190` for the "查看" link. So the field name is misleading, and the surrounding code has already moved to `MenuItem` with a `color` field.

The callers confirm this. They construct `new MenuItem(0xFF8F00, "加好友", font)`, hold results of `addTextWithAlign` in `MenuItem` variables, and call `getSelectedItem()` expecting a `MenuItem`. Their listeners implement `onItemEvent(Object, int)`. This file still calls `listener.onAction(this, 1)` and `ScrollMath.computeScroll`, so it disagrees with its callers in three places: the item type, the callback name and the scroll helper. I'll point the drag-scroll path at `ScrollRange.scroll`, passing the same arguments. That helper's behaviour with those arguments still needs a look to make sure scrolling is unchanged.

I could add a shim, such as a `TextItem` subclass or an `align` alias, and leave this file alone. But that leaves two names for one concept, and the callers have already committed to `MenuItem`. Retyping everything here in one pass is mechanical and keeps every cast consistent. A stray `(TextItem)` cast left behind would compile but could fail at runtime once the lists hold `MenuItem` instances, so I'll check each cast site: the paint loop, the hover lookup, the `lastElement()` lookups in the add and append helpers, the scroll-to-selection code, the hit test, `insertFirst`'s shift loop, `removeSelected`'s selected-item cast and shift loop and `getSelectedItem`.

The method parameters stay named `align` for now so the public signatures used by the screens don't change. Only the stored field is renamed, and the values written are the same as before. `insertFirst`, `addTextFont` and `addWrapped` write 0, the others write the passed value, and `addTitle` writes the blue. The `instanceof TextAreaListItem || instanceof IconItem` checks in the pointer handlers need `getSelectedItem()` to return the common supertype. Those classes probably extend `MenuItem` now, since callers cast the selected item to `IconItem` and check it against `TextAreaListItem`, but that hierarchy still needs confirming.

Other code has to move with this. Anything that still reads `.align` on list items, implements `onAction` instead of `onItemEvent`, or casts list entries to `TextItem` will break. That includes `ItemList2` subclasses and the screens' use of `itemList`, `visibleItems` and `font2`. `paintItem` presumably reads the colour when drawing, so its body needs checking for any remaining `align` reference. The hover painting in `centered` mode compares `hoverItem == item` by identity, and that keeps working as long as both are the same instances.

A test should build a list and check a few things. `addTitle` yields an entry whose `color` is `0x59a9de`. `addTextWithAlign(msg, c)` stores `c` in `color`. `addWrapped` splits an over-wide string into an inline piece plus a new row with `color` 0. `getSelectedItem` returns the `MenuItem` at `selectedIndex` and null when out of range. `removeSelected` shifts later items' `y` up by the removed height. Activating a selection calls the listener's `onItemEvent` with event 1. A drag should also produce the same `scrollY` as before for a given content and view height.